The Robolectric tests repeat the same setup in several classes. The popup login flow in particular is copied in RegisterTest, FindPswTest and LoginTest, and the login-package tests use their own base class apart from the common app test base. One shared place for these test helpers is wanted, so each test reads as its scenario. Then a change to the login screen means fixing one helper, not every test.

RegisterTest currently extends LoginTestBase. To log in again with the new account, it builds a LoginActivity, clicks bt_login, takes the latest PopupWindow, types into et_phone and et_psd, and clicks bt_login_connection. FindPswTest keeps a private login(phone, psd) that does the same thing. LoginTest has its own type() variant that uses getLatestPopupWindow and performClick directly. These are three copies of one flow, tied to the same view ids. AppTestBase already holds the server and waitUntil, so I'm moving the shared helpers there. That covers loginFromPop(phone, psd), which returns the activity, plus the user-seeding login helpers. The login tests then extend AppTestBase instead of LoginTestBase. LoginTestBase may be left unused and probably needs a look or removal.

The helper has to return the LoginActivity. Callers assert on its next started activity, and LoginTest reassigns its field on every call so that several attempts in one test each check their own activity. Validation failures, such as an empty or malformed phone, must still show their toast synchronously after the click, without waiting. I'm also adding an @After that idles the main looper so posted work from one test doesn't leak into the next. RegisterTest drops its PopupWindow import. The tests themselves should keep passing unchanged: the right password opens MainActivity, and an old or wrong password shows "密码错误" and starts nothing.